A few local variables in the main fragment have names that mislead the reader. In the "Article" (游戏攻略) branch of the hot-menu check, the new timestamp is named as if it were a gift-pack time. The coloured gold label is named like an auto-account object. Both should be renamed to say what they hold, with no change in behaviour.

The "Article" branch reads the stored "Article" preference (default "0") and compares it with menuHotEntity.getArticle(). It returns true when the stored value is not "0" and differs from the new one. The local holding the new value is called newArticlePackTime, which probably comes from a neighbouring pack branch and suggests the wrong menu. In the gold label method, a SimpleText is built so the whole string is white and the first match of goldString is evrelio_red. It is then linkified onto mTxvGold and set as its text, but the object is named autoAcccout, which has nothing to do with gold and is misspelled. I'm renaming these to newArticleTime and goldLabel, which matches the naming cleanup in the sibling fragments.

These are purely local renames. Every use sits inside its own method, so I only need to update each reference within that block, and nothing outside needs to change. Logic, conditions and colours stay exactly as they are. There's no new behaviour to test. Compiling, plus a quick check that the red-dot logic and the gold label still behave the same, is enough.